The stat event generator can't be built. It registers JSON serializers for the SAK event screen and for VK Connect navigation event types, but neither serializer exists. The navigation type used by the mail-linking modal (close, go, and the link-available-mail cancellation, click and close events) is not defined at all. Screens and navigation events must reach the event JSON as their wire names, such as "vkc_account_link_password". A null value must be written as JSON null.

Today EventScreen in SchemeStatSak is a plain enum. Each constant carries a SerializedName, and the enum has nothing nested inside it. There is no TypeVkConnectNavigationItem type. The generator's Gson builder refers to EventScreen.Serializer and TypeVkConnectNavigationItem.EventType.Serializer, so those references have nothing to resolve to. The same builder also passes each serializer before its class to registerTypeAdapter, which is the wrong argument order; I am fixing that in the generator too. The generator's event constructor call now uses prevEventId, prevNavId and typeAction. Those names still need checking against the event class.

I am giving each enum a small nested JsonSerializer that writes a JsonPrimitive of the wire name, or JsonNull when the value is null. I don't want each serializer to hard-code its strings. Instead, one internal wireName helper in the SchemeStatSak companion reads the SerializedName annotation from the constant's field. That keeps the annotation as the single source of the wire value, so adding a constant later needs no second edit. If a constant has no annotation, the helper falls back to the lower-cased name. Every constant here is annotated, so the fallback only guards future additions. The field lookup uses constant.javaClass. That would still find the field for a constant with its own body, since getField also searches superclasses, though none of these enums has one.

Tests should serialize both enums through the built Gson. They should check that, for example, VKC_ACCOUNT_LINK_PASSWORD becomes "vkc_account_link_password" and LINK_AVAILABLE_MAIL_CLICK becomes "link_available_mail_click". They should also check that a null screen or event type comes out as JSON null.